The rated-course list adapter no longer lines up with the shared course model and uses an image-loading API with unclear short names. The model's fields are now thumbnailUrl, ratings and pricing. The adapter should read those fields and load thumbnails through Picasso's normal public API. The rated cards should show the same thumbnail, stars, price and tap-through image as before. This keeps the adapter building and consistent with the other course adapters.

Today onBindViewHolder builds an image request through u.e().f(...) and holds it in a y. It calls c(R.drawable.ic_clear_black_24dp), sets the field c to true, and then calls f(thumbnail, null). The names say nothing, but the sibling CourseAdapter does the same thing and is moving to Picasso.get().load, error, fit and into. So I will map these calls the same way: c(drawable) becomes error, the c = true flag becomes fit, and f becomes into with a null callback. The adapter also reads course.coverImage, course.rating and course.price. The course model probably now exposes thumbnailUrl, ratings and pricing instead, since CourseAdapter reads those names. I still need to check the model class to confirm it.

I will switch the load URL, the rating bar, the price text and the local coverImage string in the click listener to the new fields. The "" + prefix, the "₹ " price format, setNumStars(5) and Float.parseFloat stay as they are, so the displayed behaviour should not change. I will not rename the coverImage local or the intent setup; only its source field changes. Other model users, such as CourseOverviewFragment and CourseAdminAdapter, are being moved in the same pass. A test should bind a course with thumbnailUrl, ratings "4.5" and pricing set, then check the following:
- Picasso loads that URL with fit and the error drawable.
- The rating bar shows 4.5.
- The price text reads "₹ " followed by the pricing value.
- Tapping the card carries thumbnailUrl as the cover image.